The XPanel widgets no longer compile against the current storage model. The space entries inside StorageState now expose their sizes as totalBytes and availableBytes. The Dinosaur widget still reads availableSize and totalSize, and several other widgets still read older names such as total or totalSpace. The memory and storage rings and their "available"/"total" labels need to work again, showing the same figures as before. Until they build and read the right fields, none of these panels can ship, so every widget reading internal or external space has to move to the current names.

In XPanelDinosaurLogic, the 4x4 model fills the pbMemory ring and the tvLastMemory/tvTotalMemory labels from status.internalSpace. The 4x2 and 4x4 models fill pbStorage and the tvLastStorage/tvTotalStorage labels from status.externalSpace. Each ring takes available × 100 / total, subtracts that from 100 to get a used percentage, and formats both sizes with WidgetUtils.formatFileSize. The arithmetic is fine. The fault is the names: the space class in StorageState now declares totalBytes and availableBytes, so availableSize and totalSize no longer resolve.

The smallest fix is to point each read at the new field and leave the formulas and labels alone. I considered adding old-name aliases to the data class. That would spread two names for one value across the codebase, so I'd rather migrate the callers. Other widgets (Astronaut, CoolView, ClassicWhite, IOSStyle, IosWidgetView, StatsViewBinder2) compute used-over-total and read a used value. For them I'm adding a used getter on the space class, derived as totalBytes minus availableBytes, and switching their total reads to totalBytes. The Dinosaur logic works from available bytes directly, so it doesn't need that getter. The Astronaut edit provider still reads usedSpace, and I still need to confirm that this resolves. The remaining callers that aren't covered yet also need a sweep.

One edge case stays as it is. totalBytes defaults to 0, and dividing by it yields NaN or Infinity in the float math, which then goes into the progress bars. This change doesn't add a guard, so that path probably deserves a separate look. A test should build a StorageState with known totalBytes and availableBytes for both spaces and check three things for the 44 and 42 codes: the ring progress equals 100 minus available × 100 / total, the labels match formatFileSize of the same byte values, and used equals total minus available.